On the trade-in mall list, a failed product request leaves the pull-to-refresh or load-more spinner running, because only the loading dialog is dismissed. The list also shouldn't crash when no child category is selected. Errors should end the refresh or load-more gesture cleanly.

Right now, when the product request in MallTradeInPresenter fails, handleError dismisses the loading dialog, shows a toast and calls updateEmptyState. It never tells binding.refreshLayout that the gesture is over, so the refresh or load-more indicator probably keeps spinning until the user leaves. The fix is to finish the refresh when refreshing is true, and always call finishLoadMore. Finishing load-more with no load-more in progress is probably harmless in this library, but that still needs a look. The success path likely already ends these states, so error handling should match it.

While building params, categoryChildId.equals("-1") throws if no child id was ever set. Adding a null check makes a missing child id act like "-1", so only the parent category filter is sent. Tests should cover three things: a failed refresh and a failed load-more each leave the layout idle, and a null child id omits categoryIdChild.